The schedule repository no longer lines up with the interface and helpers it is built on. The shared repository contract now passes session and schedule-item ids as plain strings, with an optional include, to the selection and reminder checks and to the two single-item refresh calls. The filter classes and the base logging helper also expect different names. So this class does not build, and callers such as the server-sent-event path cannot use it. It should follow the current contract again, with every caching, lookup and emission rule it has today unchanged.

Right now `isSessionSelected` takes a `ScheduleItemId` and `isSessionReminderSet` takes a `VideoSessionId`. Each one checks membership in the synchronized `scheduleItems` or `videoSessions` list by comparing the typed ids. `updateScheduleSession` and `updateScheduleItem` take a non-null `include` and build their filters from arguments named `sessionId` and `scheduleItemId`. `refreshScheduleSessions` builds its filter with `sessionIds`. The cache and API branches log through `debugLog`. None of this matches what the interface, the filter constructors and the base repository offer now. The same move is under way in the sibling repositories: plain-string ids at the public edge, `.value` comparisons inside, and renamed helpers.

The cause is contract drift, not a logic error. Callers outside the domain layer, probably the SSE handling, receive raw string ids and a possibly absent include. The contract was reshaped around that. This class has to accept strings, renamed as `updateSessionStatus` and `updateScheduleStatus`, with `include: String?`.

I could push the typed ids back out to the callers instead, but the interface now declares strings, so that fight is already decided. The least disruptive path is to wrap at the boundary. The incoming string becomes `VideoSessionId(sessionId)` or `ScheduleItemId(scheduleItemId)` only where a filter needs the typed value. Everywhere else I compare against `it.id.value`. That keeps the id types in the models and filters while the public surface stays string-based. `refreshScheduleSessions` still takes `List<VideoSessionId>`, so only its filter argument changes, from `sessionIds` to `ids`. The logging calls simply move to `logDebug`.

The behaviour has to come through intact. In `updateSessionStatus`, an empty page still returns without emitting anything. `updateScheduleStatus` still touches only items that already sit in some cached filter list. An unknown id still changes nothing and emits nothing, and each changed item is still emitted on its own. The selection and reminder checks keep their synchronized blocks, and they still mean "present in any cached list, whichever filter loaded it". The cache-hit path still hands back the cached list itself, not a copy, and `forceApi` still skips the lookup. Now that `include` is nullable, it is passed straight to `gamesGateway.getScheduleSessions` and `getScheduleItems`. I still need to look at whether the gateway signatures accept a null include, and what a null does to the request. The string-to-value comparison is exact, so leading or trailing whitespace or case differences in ids from the stream will not match. That was already true with the typed ids.

Outside this class, the repository interface must declare the new names and the string parameters. Every caller of the old method names needs updating, and the filter classes must expose `ids`, `id` and `itemId`. This class still calls `sseHelper.setRepository(this@ScheduleRepositoryImpl)`, while the video player repository now assigns `sseHelper.repository` directly. I should check whether this schedule helper's API moved too, and whether `logDebug` exists on the base class this repository extends.

Tests should pin the boundary conversion. `isSessionSelected` and `isSessionReminderSet` should return true for the string value of a cached id and false for any other string. `updateScheduleStatus` with an unknown string should leave the caches alone and emit nothing. With a known string, it should emit once per changed item. `updateSessionStatus` with an empty gateway page should emit nothing. A null include should reach the gateway unchanged. The filters handed to the gateway should carry the wrapped id built from the given string.